The order-history screen, like the other dashboard screens, hardcodes the full address of its backend script right where it calls the request. The hosts also differ from screen to screen. Moving or repointing the backend means hunting through every fragment. Each screen should take its endpoint from one shared place so that the backend can be changed consistently.

Right now the order-history fragment builds its date-search parameters (DtSrch, FromDate, ToDate) and passes a literal address to GeneralDeclarations.VolleyRequest. The same pattern of inline literals runs through the items, feedback, advertisements, profile, stories, cart, payment and contact calls. Those literals don't even agree on the host. That is probably how requests end up going to different servers, and nothing keeps them in sync. I'm replacing each literal with a named constant on a shared Config class, so this call becomes Config.URL_GET_ORDERHISTORY. I prefer this to keeping a base-host string in each fragment, because one place then owns every endpoint.

The request parameters and the callback handling stay exactly as they are. Only the URL source changes. Config has to define every constant the fragments reference, each with the correct script path. I still need to check which host the consolidated values should use, given how the current literals vary. A test should check that the order-history request targets the GetOrderHistory script and still sends the same date fields.